On the registration form, an impossible birth date such as month 13 or day 45 is quietly rolled over into a different real date and accepted. An invalid day, month or year should be rejected like any other bad input, so that a wrong date of birth is never stored.

In Register, the birthday fields are trimmed and the month and day get a leading zero if they are one character. The parts are joined as yyyy-MM-dd and parsed with a SimpleDateFormat that is lenient by default. Because of that, an out-of-range part rolls over instead of failing. The existing comment's own example is "1990-13-01" being read as 1991-01-01. Re-formatting then produces that shifted date, and it is assigned to dateOfBirth. ParseException only fires for text that cannot be read as numbers.

I could range-check month and day by hand. That would miss month lengths and leap years, though, so turning leniency off on the formatter is the better fix. The formatter then throws for these cases and they go down the existing catch path. I'll update the comment to match. A test should pin down that "1990-13-01" and a day of 45 are now rejected, and that a valid date still comes back in yyyy-MM-dd. Checking February 29 in both a leap and a non-leap year would be worthwhile.